When the withdraw history list is refreshed with new data, the displayed list can come out wrong. Rows beyond the old size may not appear, or stale rows may linger when the list shrinks. The fragment's saved arguments also keep the old title and data. Refreshes should show the new list completely, and the arguments should stay consistent with what the fragment holds.

Right now `updateViews` toggles the empty wrapper, then calls `notifyItemRangeChanged(0, items.size)`. That only rebinds positions that are already there. `setDataAndUpdate` swaps in a whole new list of possibly different length, so a range-change notification doesn't match the real change. Growth or shrinkage never gets reported as inserts or removals, and the RecyclerView can end up out of sync with the adapter. Computing exact insert and remove ranges, or running a diff, would be more precise. But the data arrives as an entirely new list, so I'll just call `notifyDataSetChanged()`, which is correct for any size.

The second part is the arguments. `setDataAndUpdate` updates `items` and `pageTitle` but leaves `arguments` holding the earlier list and title. If the fragment is recreated from its arguments, it would probably bring back stale data. I'll write `TITLE_KEY` and `DATA_KEY` into `arguments` when it isn't null. When it is null, nothing is stored, and that still needs a look. Tests should cover a refresh to a larger list, to a smaller list, and to an empty list, where the empty view shows. They should also check that the arguments reflect the latest data and title.